The user grid in search still uses the old user adapter from the `adapters` package and its generic item methods. The shared user adapter now lives with the search UI, and its methods make the difference clear between storing a list exactly as given and filtering out blocked users before setting a page. The grid should use that adapter and keep its behaviour. Removing users should keep the list as given, and loaded pages should be filtered the way the search list filters them.

Today UserGridFragment imports UserAdapter from `adapters`. In removeUsers it copies the adapter's items, drops every user whose uid is found, and writes the list back with setItems. When a page loads, onPageLoaded passes the page to updateItems, and the pull-to-refresh state decides whether the page replaces the items or is appended. Pages from a superseded request are dropped before that. SearchFragment follows the same pattern and is moving to the adapter in the search.ui package. That adapter has getUsers and setUsers, and its comment says setUsers keeps blocked users and stores the caller's list as is. It also has filterAndSetUsers, the filtering path. So the grid should switch along with the search list and use the same calls, so the two screens stay alike.

I'll point the import at search.ui.UserAdapter. removeUsers will use getUsers and setUsers, because the list there is already the adapter's own contents and should not be filtered again. onPageLoaded will call filterAndSetUsers with the same isRefreshing flag. Whether that flag keeps its replace-or-append meaning in the new adapter still needs a check. A test should show that a page loaded while refreshing replaces the rows and one loaded otherwise is appended, that blocked users are filtered from pages, and that removing users leaves the other rows in order.